In the pit-falling scene the caveman's falling animation is broken. His sprite region is sliced wrongly, so the falling frames 27 to 30 are not there. His fall also starts from the wrong height instead of from where he is placed. The caveman should visibly fall from his placed position with the correct frames before the game-over steps run.

Right now the scene fetches "cave_man_3.png" with an explicit 4 by 4 split. That gives only 16 tiles, and the existing comment itself notes the falling frames run 27 to 30, so they cannot be inside that region. The comment says the sheet is 4 by 4 tiles. If it is really registered as 6 by 6 (36 tiles), the split the texture manager already knows covers the frames. So I will drop the explicit column and row counts and use the overload that takes only the file name. That relies on the texture manager's registration, which I should confirm really is 6 by 6 for this file. Passing 6, 6 by hand would just duplicate that knowledge and could drift again.

The MoveYModifier starts at this.getY(), which is the scene's Y, not the caveman's. So the fall begins from whatever the scene sits at, probably 0, instead of cavemanFallingY. I will pass cavemanFallingY, the same value the sprite is built with, so there is no jump at the start. The duration, easing and listener stay the same, and the listener still drives game over. A check should confirm that frames 27–30 render and that the sprite's Y at the start of the fall equals cavemanFallingY.